Buildings whose upgrade is under way never show up in the city's build queue. So there is no countdown row for them and no way to finish them from that row. Work started from a building's panel, or already running when the city loads, should appear in the queue. Cancelled work should leave it.

Army.update() already treats task.state 1 or 2 as work under way. It creates a BuildingProgress and drives the bar and the animation from it. But it never tells the build queue about the building, so the queue stays empty even for a farm that is mid-upgrade. I'll register the army with BuildQueueManager inside that branch. update() runs both when a building loads under way and when the new panel prompt applies the 17003 reply. That makes it the one place that covers both paths, rather than adding calls at each caller. addArmy probably has to tolerate repeat calls, since update() runs more than once. That still needs a look.

For leaving the queue, the 5047 success path is a cancel. There I'll call setCompleted(true) so the queue drops the now-idle building, and still re-request 1005 and 2026. 17004 shares that case and stays as it is. Tests should pin down that starting work from the panel's start button and from its other button sends 17003 and adds the farm's row. They should also check that a farm loaded under way gets a counting-down row, and that finishing it from the row removes the row and resets the state to 0.